In GiftCardViewHolder's bind, the image loading is written twice, as two near-identical request builders that differ only in whether the localized URL or null is passed. Collapse this into a single request so the intent is clearer. A bound holder must still show its image, or end up empty when there is no URL.

Right now the bind code branches on `localizedImageUrl.isNotEmpty()`. Each branch enqueues an `ImageRequest` on `imageView.context.imageLoader` with the same target. The only difference is that one passes `localizedImageUrl` as data and the other passes null. The existing comment says why the empty case still has to issue a request: a request without data replaces any pending load and leaves a recycled view empty. So I can't just skip the empty case. That would let a stale image from a previous item stay, or finish loading into the view.

The simplest faithful form is one request with `.data(localizedImageUrl.ifEmpty { null })`. That keeps both behaviours exactly: a non-empty URL is loaded, and an empty one maps to null. Nothing outside this block needs to change, and the listener reset below is untouched. A test should check two things. Binding with an empty URL after binding with a real one leaves the view cleared, and a non-empty URL is requested unchanged.